The home screen has several lifecycle and navigation problems. After moving through more than one tab, Back highlights the home tab but shows the previous tab's content instead of the home screen. Tapping the home tab leaves older tabs on the back stack. When a change to the online switch is refused or fails, the switch keeps the new position even though the status did not change. The chat-count poll keeps running after the screen is destroyed, and the Rx subscriptions are never disposed. Back should always land on home, the switch should match the real status, and nothing should outlive the screen.

Today `onBackPressed` calls `selectHomeTab()` and then a plain `supportFragmentManager.popBackStack()`, which pops only the top entry. If the user opens booking and then profile, Back pops profile and shows booking while the home tab is highlighted. Tapping `rel_home` subscribes again and replaces the container with a new `HomeFragment`, but every earlier tab stays on the back stack. I could pop one entry and highlight whichever tab that reveals, but the intent here is clearly "Back goes home". So I pop the whole stack with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` in both places. In the `rel_home` branch the pop is queued before the replace transaction, so it runs first. Whether Back then finishes the activity depends on the home transaction not being added to the back stack, which I still need to confirm.

In `updateOnlineStatus`, the status icon and `ONLINE_STATUS` only change inside the successful branch of `onResponse`. A response that fails that check does nothing, and `onFailure` only logs. The switch has already moved when the user tapped it, so it now shows a state the server never accepted. I will route the unsuccessful response into `onFailure` with a `Throwable` built from `response.message()`, so both paths share one rollback. The rollback sets `isChecked = !b`. It has to detach the listener first, because `OnlineSwitchListener` would otherwise treat the reset as a new user change and send the old state back to the server. Afterwards it attaches a fresh `OnlineSwitchListener(this@HomeActivity)`. Retrofit's enqueue callbacks probably arrive on the main thread, so touching the view there should be fine. The log line uses `t.cause`, which will be null for the new throwable, but that only affects logging.

The chat-count runnable reschedules itself every 10000 ms on a local `Handler`, and nothing ever stops it. Calling `removeCallbacks` from `onDestroy` would mean moving the handler and runnable into fields. A guard at the top of `run()` that returns when `isDestroyed` is smaller: the next tick after destruction does nothing and does not reschedule, so the loop ends by itself.

Subscriptions are held in one nullable `disposable` field. `onResume` calls `subscribeRepository()` and then immediately overwrites that field with the balance call, and nothing ever disposes either of them. Disposing the old one before each reassignment would cancel the first of the two calls made in `onResume`. A `CompositeDisposable` lets both live side by side, and `onDestroy` disposes it. Each home-tab tap adds another subscription that stays in the set until destroy. That growth is probably minor, since these calls complete. The comments in `subscribeRepository` and `onResume` that describe the overwrite need rewriting, and so does the doc on `updateOnlineStatus`, which currently says the switch keeps its value on failure.

The main edge cases are these. `subscribeRepository` still throws if `repository` was never assigned. The rollback relies on `onlineSwitch` being non-null, which the existing `!!` already assumes. The inclusive pop is harmless when the stack is empty.

Tests should cover each fix. For Back: a logged-in user opens booking, then profile, presses Back, and after idling the main looper the container holds a `HomeFragment`. For the switch: a guest whose change the server refuses sees the switch return to its earlier checked state. For the poll: after the activity is paused, stopped and destroyed, advancing the main looper well past the interval produces no further `getChatCount` log lines.